The group-class UI module keeps its own Rx helpers, such as the dispose utility used by the status bar presenter and the reminder layer, and its own click observable and preconditions check. These duplicate what the shared live UI base library already offers. The module should use the shared helpers so there is a single implementation to maintain and behaviour stays the same across UI modules.

StatusBarPresenter disposes three subscriptions through the group-class module's RxUtil.dispose: the uplink loss-rate, downlink loss-rate and timer disposables. It does this in stopRateDisposable and again in unSubscribe, and unSubscribe then clears compositeDisposable rather than disposing it, so subscriptions can be added again after a reconnect. The liveuibase library already exposes RxUtils, and the code suggests it has an equivalent dispose. I am pointing every caller at RxUtils instead of adapting the local helper to delegate to it, because a wrapper would keep the duplicate module alive. Still to confirm is that RxUtils.dispose is null-tolerant and checks isDisposed the way the old helper did. These fields may be null if subscribe never ran before unSubscribe or stopRateDisposable is called.

In this file the import changes and each dispose call moves to RxUtils. The clear-versus-dispose behaviour of compositeDisposable stays as it is. The same swap is needed in ReminderLayer, including the BBPageShowTimer restart logic. QueryPlus needs to stop using the local ViewClickObservable and Preconditions, switching to RxUtils.clicks cast to Object and androidx Preconditions. Once nothing references the old util classes, they can probably be deleted. A test should pin down that stopRateDisposable and unSubscribe do not throw with null disposables, and that subscribing after unSubscribe still works.